When a news channel is paged past its first page, the cache for that channel is overwritten with whatever page came back last. Offline, the channel then opens on that later page, which may be empty and has no banners, instead of the first page. Failed requests are also silent. A failed pull-to-refresh leaves the spinner turning forever. A failed next page leaves its loading footer in place. A response with an unexpected code or bad JSON does nothing. The channel should keep its first page and banners for offline use, and every failed load should end cleanly and tell the user with a short "加载失败" message.

Right now the success branch for code "1" calls SharedPreferenceUtil.saveString under channelID for every response, whatever the value of type. A load-more response therefore replaces the cached first page. Scrolling to an empty third page leaves a cache with no list and no banners. I'll save only when type == 1, so the channel's cache is always a first page with its banners. On the refresh path I also need to undo the hidden states an earlier empty result may have set. When banners arrive, rl_asvp is made visible again. When a list arrives, pullRefreshLayout is shown and tvNoData is hidden. Otherwise a page once judged empty would stay blank after a good refresh.

The failure path is where the spinner gets stuck. exception() is empty, and both a non-"1" code and a JSONException fall through without ending the request. I'll route both into exception(), so every way a request can fail ends the same way. For a refresh it calls setRefreshing(false). For a next page it removes footView. In both cases it shows the toast. BroadcastFragment gets the same treatment, and there I also give the page number back and set flag to true. Here I deliberately leave paging off until the next refresh. The scroll listener probably fires again on every layout while the list sits at its end, so re-arming it would loop straight into another failing request and another toast. It is probably flag that stays false here, but that depends on what the scroll listener sets before it requests, and I should check that.

The test should page the first channel to a second page and then to an empty third one, go back to the top, and go offline. A pull should then produce "加载失败" and leave the spinner view hidden. After a fresh launch, the channel should show the cached first page, NEWS_1, with rl_asvp shown.